Several activities inherited from BaseFragmentActivity read shared collaborators through fields whose names no longer say what they hold. eventDispatcher navigates fragments, eventBus starts activities and shows dialogs, configStore records tracking events, and userSession looks up processes and address lists. This confuses readers. The activities should use clear, role-describing names consistently, with behaviour unchanged.

In EditAddressConfirmationActivity, findAddressBySequenceNumber gets the address list from userSession. The process-id branch near getDefaultFragment uses the same field for findProcess. onActivityResult asks eventDispatcher for the current fragment and forwards the result to it. That object is used for fragment navigation, not event dispatch, so the names mislead. The sibling activities have the same mismatch. In MainActivity, configStore is used as a tracker and eventBus opens URLs. The base class probably declares these fields, so the renaming has to happen there and in every subclass together: userSession becomes sessionManager, eventDispatcher becomes fragmentNavigator, eventBus becomes navigator, tracker becomes analyticsTracker, and configStore becomes matTracker. Renaming one subclass alone would not compile.

I could add new aliased getters and keep the old fields, but that leaves two names for one object. A straight rename is cleaner. The null checks on the address list, sequence number and current fragment stay exactly as they are. Nothing new needs a unit test. The real check is that the project compiles and that the existing flows still behave the same: address lookup, result forwarding and process restore by processId.